When the network is slow, a user's picture can arrive after that user's row has already been drawn. Today the row keeps the service's placeholder icon instead of the picture. The row should show the picture once it has arrived, with no manual refresh.

When a picture finishes loading, CachedImageSource.onComplete only calls notifyUpdate with REFRESH_EVENTS. That repaints the screen that is shown, but the rows still hold what they were built with. A row whose textElement took the Twitter service icon as its content before the picture arrived keeps that icon, so the repaint just draws the placeholder again. An item's own picture already goes through REFRESH_IMAGES, and that path makes the service rebuild its lists. So I'll have onComplete send the union of REFRESH_IMAGES and REFRESH_EVENTS, which rebuilds the lists and then repaints. I prefer this to patching the row in place, because it reuses the path that item pictures already take. I also need to check that the other listeners handle the combined flags correctly.

The test slows the backend with a delay of 2000 so the rows are drawn before the picture arrives. It signs carol in on Twitter and waits for the @replies. Then it waits until the first child of the cursor has something other than the service icon as its textElement content. After that it sets the delay back to 0 so the later steps run at normal speed.